The head-image picker and the shared photo picker fragment use the bare number 188 as the request code for the album picker, and the photo picker also passes a raw 1 or 2 as the selection mode. These should use the picture selector library's own named values. That makes the start and result code clearly match, and keeps them correct if the library's values change.

In HeadImgFragment, takePhoto starts the album with forResult(188), and onActivityResult checks requestCode == 188 before it reads the result with PictureSelector.obtainMultipleResult. The comment there notes that the two must match. Keeping them in step by copying a number is fragile. The library already gives PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig.SINGLE. So I use that constant at both the call and the check, and reword the comment to name it. A private constant of my own would also keep the two sites in sync, but it would copy what the library already gives.

PhotoPickerFragment has the same 188 pair, so it gets the same treatment and needs the PictureConfig import. Its selectionMode(if(isMutipleSel)2 else 1) becomes PictureConfig.MULTIPLE / PictureConfig.SINGLE. I expect those constants to hold 2 and 1, which keeps behaviour the same, but I should check that in the library before relying on it. A test should confirm that picking an image still reaches the result branch in both fragments.